Parcelable classes like ParcelableStringPair serialize through ChipHelperB, which has unclear names and makes callers pass the magic 20293 header value. Their writeToParcel should use the standard SafeParcelWriter helpers instead, so the parcel format reads clearly and matches the readers in the creators.

ParcelableStringPair.writeToParcel opens an object header with ChipHelperB.beginHeader(20293, dest), writes first and second as fields 1 and 2 through ChipHelperB.writeString, then closes it with ChipHelperB.finishHeader(startPos, dest). The helper class has an unclear name. Every caller repeats the 20293 constant, and the argument order of finishHeader differs from the writer the rest of the safeparcel code probably uses. I am moving this class, and its siblings, onto SafeParcelWriter. Its beginObjectHeader takes only the parcel, and its finishObjectHeader takes the parcel first and the start position second. I keep the ids, the write order and the null flag of false, so the bytes should not change.

The same move applies to ParcelableStringHolder, ConnectionParams, ExtendedBundle, HmacSecretExtension, MarkerOptionsParcelable and others. In those classes the hand-written header-plus-writeInt or header-plus-writeFloat pairs become single writeInt or writeFloat calls. A test should write each object, read it back through its creator, and check that null strings and field ids still round-trip.